The profile-picture callback that runs when the Facebook profile changes is hard to read. The value that holds the Facebook application ID is named as if it were the client token, so the token built as "id|token" looks wrong to anyone reading it. The first name, last name and picture URL are each saved to preferences through their own throwaway local alias. This is a cleanup, and behaviour must stay exactly the same.

In the tracker's callback, when there is no user access token but an application ID is set, the code reads FacebookSdk.getApplicationId() into a local called clientToken. It then builds the access token as that value plus "|" plus FacebookSdk.getClientToken(). The value is correct, but the name says the opposite of what it holds, and a reader could think the client token is used twice. I'll rename the local to applicationId and leave the Validate.sdkInitialized() calls and the concatenation as they are. Further down, activity.userPrefs is copied into prefs, prefs1 and prefs2, one for each putString on preferences. Those aliases add nothing, so I'll call activity.userPrefs.preferences.edit() directly for each key. That also makes the SessionManager import unused, and it can go.

I'm leaving the separate edit().apply() calls alone and not merging them into a single editor. Merging would change how the writes are committed, and this pass is meant to change nothing. The odd email check that calls isEmpty() and discards the result also stays for now. It has no effect, but deleting it belongs in its own change. Since behaviour doesn't change, a test only needs to show that FBFirstName, FBLastName and FBProfilePic still get written, and that the fallback token is still "appId|clientToken".